Some PacketBuffer methods take their trailing guard argument as a byte or a short: writeShortLE, readUnsignedByte and readMedium. Callers holding an int constant must cast it, and an out-of-range value will not compile. I want these guard parameters to accept a plain int, like the rest of the buffer API.

Today writeShortLE(int, byte), readUnsignedByte(byte) and readMedium(short) declare their guard argument with a narrow type. The bodies I am touching work on buffer and offset, and writeShortLE also on value. The guard is probably never read, so its type affects only what callers can pass. A caller with an int literal outside the byte or short range, or an int variable, needs an explicit cast, and these three methods differ from their neighbours for no clear reason. Widening the parameter to int removes that friction. Nearby classes such as ObjectCache.clear and Clock.now get the same treatment.

Existing callers that pass byte or short values still compile through widening, so I should not have to touch them. Casts that are already there become redundant but harmless. I still need to check for two things: an existing int-guard overload of these names that would clash, and subclasses that override the byte or short signatures, which would silently stop overriding. A test should pin down that the encoding stays the same: writeShortLE writes the low byte first, readUnsignedByte returns a value from 0 to 255, and readMedium assembles a big-endian three-byte value. It should also check that calls with arbitrary int guards compile.